The webcam viewer servlet fails when a request has no "Selection" parameter, a value that is too short, or one naming a phone it does not know. Such requests should still get a usable page. Location names and URLs containing characters like "&" should also come through unchanged.

In the branch of doGet where "phonenumber" is missing, the code takes getParameter("Selection") and calls substring(8) on it without checking it. A null value throws, and so does anything shorter than eight characters. The result of Phones.get is then used as p1 even when it is null, so an unknown key probably fails later on. I will reset p1 to null, and only strip and look up when tmp is non-null with length >= 8. If no phone is found, I fall back to a fresh Phone(). This keeps the rest of the method working with a real object and avoids null checks spread through it.

The location parser uses XML.getTagText, which escapes tag text. XmlGenerator.getTagText returns it raw, so a URL like "?size=1&fps=2" probably gets escaped twice on the way out. I will switch the Name and URL reads to XmlGenerator, and the portal servlet needs the same switch.

The BufferedReader reading the proxy settings is never closed, so I will close it once its loop ends.

Tests should cover:
- a missing or short Selection,
- an unknown phone,
- a URL containing & that stays as-is.